The Robolectric test sources carry dead code that draws compiler and IDE warnings. SettingsTest has an unused AlertDialog import, and its openSettings helper takes an Activity argument it never reads. Other test files also have unused imports, such as View and ShadowDialog. These should be cleaned up so the tests read clearly and new warnings are easy to spot, with no change to what the tests check.

In SettingsTest, openSettings accepts an Activity from and an Intent start. It builds MaterialSettingsActivity from the intent with Robolectric.buildActivity, calls setup, idles the main looper and returns the result. The from parameter is never used. The two callers pass their source activity, main in one case and settings in the other, only to fill that slot. The intent each one needs already comes from shadowOf(...).getNextStartedActivity(). I could keep the parameter in case some later assertion wants the caller, but an argument nobody reads only hints at a dependency that isn't there. I'll drop it and update both call sites, the drawer path and the theme-change path that reopens settings as dark.

The AlertDialog import in this file is unused, and so are View and ShadowDialog in the sibling tests. Removing them changes nothing at runtime. Before I delete each one, I still need to check it isn't referenced somewhere further down those files, for example in a javadoc link. The existing assertions stay exactly as they are, including isFinishing, isLightTheme and the "Currently: Dark" summary. The test for this work is that the suite compiles and passes unchanged, so no new test is needed.